Inventory vehicle screen still calls its backend over plain HTTP. Every request it makes, including loading store staff, fetching and saving a stocked car, uploading or deleting photos and contract images, and filling the body type, colour, channel, gearbox and warranty pickers, points at an http:// address. The app should reach all of these endpoints over HTTPS instead, with the same paths and parameters, so this screen matches the rest of the app, which is moving to HTTPS too. Nothing visible to the user should change beyond requests going over HTTPS.

Right now this activity builds each request with a full literal URL. Some calls go straight into HttpUtils.send with HttpMethod.POST: get_mendian_user_list (twice, once keyed by "mendianId" and once by "mendianid" plus a version string), tupian_del, hetong, tupian1, get_car and get_have_add_yuangong_quanxian_list. Others pass the URL into getDataSource together with a request code, namely chexing (10090), yixiangyanse (3000 and 4000), shougouqudao (10022), biansuxiang (11174) and zhibaodengji (10021). The save path keeps the URL in a local string that starts as car_ruku and becomes edit_kucar when kid is non-empty. All of them currently begin with http://.

The need is simply that these requests should go over HTTPS. Each of them carries the access_token in the body, and the app as a whole is being moved to HTTPS, so this screen has to follow or it becomes the odd one out. Newer Android releases may also refuse cleartext traffic by default, which probably makes leaving any http:// literal behind a latent failure.

The code invites a bigger refactor: the same host is repeated in fifteen places, and pulling it into one base URL constant would make future moves trivial. I am not doing that here. The other activities moving at the same time use different hosts from one another, so a shared constant is not a drop-in, and a scheme-only edit keeps this change small, mechanical and easy to review. Request codes, parameters, callbacks and the kid-based choice between car_ruku and edit_kucar all stay exactly as they are; only the scheme in each literal changes.

The spots to be careful about are the ones that are not direct send calls. The save URL is assigned twice, so both the initial value and the edit_kucar reassignment must change, or editing an existing car would still go out over HTTP. The colour picker uses the same yixiangyanse URL from two cases with different request codes, so both must change. getDataSource receives the URL as an argument, so I should check that it does not itself prepend or rewrite a scheme. The two get_mendian_user_list calls are easy to miss because they sit far apart.

Beyond this file, the other activities that post to the backend (car sale, reservation, adding customers, alliances, and probably more) get the same treatment. I still need to look at whether the HttpUtils client handles HTTPS with the server's certificate on the devices we support, whether any network security configuration or manifest setting needs adjusting, and whether image URLs returned by the server still use http://, since those would be loaded separately and are not covered by changing request URLs.

For testing, a search over the source for remaining http:// literals pointing at the backend should come back empty. On a device, I would exercise each picker on this screen, save a new car and edit an existing one, upload and delete a photo and a contract image, and load the staff list, confirming each request succeeds over HTTPS and the responses parse as before. A test that captures outgoing requests should pin down that every URL starts with https:// and that the path for new versus edited cars still depends on kid.